The multi-purpose class z_2 is meant to be handed straight to Glide as a model loader factory and file opener, to the BRV list adapter as its item-diff callback, and to Lottie as a failure listener. Today it only satisfies the project's own look-alike interfaces, whose names and method signatures differ from the libraries'. So those libraries cannot accept it, and every place that registers it fails to compile. It should plug into the real Glide, BRV and Lottie contracts. Its per-kind behaviour must not change: the loaders it builds, its item and content comparisons, file opening and closing, and ignoring load errors.

Right now z_2 takes a kind and switches on it in each method. It claims to be an ItemDiffer, ModelLoaderFactory<InputStream>, FileStreamOpener<InputStream>, ProgressListener<Any> and ResourceProvider<Defaults>, but those come from local packages. Its methods are named to match them: a dataClass property, areOldAndNewItemsSame, buildLoadFactory, areContentsEqual, openFileStream, closeResource and onLoadError. The item-identity fallback goes through LogUtils.areSameRecord. None of this matches what Glide, BRV or Lottie expect, so the object can't be passed to them. That is the whole problem. The logic inside each branch is fine.

I'll point the imports at the real types and keep the local names as aliases, so the rest of the file reads the same. ItemDiffer becomes BRV's ItemDifferCallback. ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl come from Glide's model package. FileStreamOpener becomes FileLoader.FileOpener, ResourceProvider becomes GlideSupplier, and ProgressListener becomes LottieListener. With those in place, each override has to take the library's name and signature. The data class becomes a getDataClass function, because it is a Java getter on FileOpener and a Kotlin property won't override it. The payload method becomes getChangePayload, still returning true as before. The factory method becomes build and returns ModelLoader<Any, Any>. The others become areContentsTheSame, open, close taking an InputStream, and onResult taking a Throwable, where errors are still ignored.

The factory's type arguments are the awkward part. I could split it into one typed factory per kind, but this class is built around a single object serving every kind. Depending on kind, build hands back loaders over String, Uri or other models, wrapping whatever multiFactory.build returns. So I'll declare ModelLoaderFactory<Any, Any> and keep the types erased. That forces UrlModelLoader to accept a ModelLoader<*, *> and do the unchecked cast itself, since multiFactory.build now returns a concretely typed loader such as String to InputStream. Glide's factory also requires teardown. The loaders built here hold nothing of their own, so an empty body is right.

For the item-identity fallback, LogUtils.areSameRecord goes away in favour of the interface's own default areItemsTheSame, reached through super. That is probably what the helper mirrored, but I still need to check what BRV's default does and confirm it matches for the non-ChatMessage branches. The ChatMessage checks stay: id alone in one branch, and id, label, progress and state in the other. The redundant cast inside close is harmless and I'll leave it alone.

Other files have to follow. UrlModelLoader's constructors need the wildcard parameter. MultiAdapter moves onto the real Glide, javax.inject and Play-services types in the same way, with typed getDataClass and convert. Every call site that used the old method names needs a look, as does every site that registers z_2 with Glide, the adapter or Lottie. The two-argument constructor still maps any kind outside 10..18 and 21 to 9, and build still falls back to EmptyModelLoader(2) for kinds it doesn't list.

A test should check several things. getDataClass returns InputStream, and open reads back a temp file's bytes. build for kind 0 yields a UrlModelLoader wrapping the String-to-InputStream loader, and an unlisted kind yields the empty loader. areContentsTheSame is plain equality. For two ChatMessage items, the identity comparison uses id in one kind and the four fields in the other, and non-message items fall through to the library default. A test should also confirm that onResult swallows a Throwable without side effects.